In the refund dialog on the profile screen, tapping OK always closes the dialog, even when the entered details are not accepted. The user then has to reopen it and type everything again. The dialog should stay open until the refund input is actually accepted.

The refund dialog is built with an AlertDialog.Builder, and its OK handler is passed through setPositiveButton. That handler works out the refund type (1 only when the PayPal box is checked) and, in the accepted branch, calls takeMoneyBack(type, account). Android's AlertDialog always dismisses itself after a builder-registered button listener runs. Any branch that rejects the input therefore still closes the dialog.

I'll keep the existing logic as a named DialogInterface.OnClickListener and still register it with the builder so the button appears. After show(), I'll replace the positive button's View.OnClickListener with one that calls the same listener with the dialog and BUTTON_POSITIVE. This avoids the automatic dismissal without duplicating the validation code. The replacement has to happen after show(), because getButton returns null before then.

The catch is that nothing closes the dialog automatically any more. I still need to check that the accepting branch around takeMoneyBack dismisses the dialog itself, and add the call if it doesn't. A test should confirm two things: rejected input leaves the dialog showing with its fields intact, and accepted input starts the refund and closes the dialog.